The supply list loader builds its request chain with one-letter names (`rx.m`, `.n`, `.a`, `.b`) that don't match the RxJava API. It also imports `RxSchedulers` from a package where the project no longer keeps it. The loader should build against the real RxJava API and the shared schedulers helper, so it compiles and reads like the rest of the codebase.

Today `loadPage` calls `getFocusSupplies` with the common params, the `displayTime` cursor and a page size of 20. It then chains `.n(new HsxResultTransformer())`, `.a(RxSchedulers.applySchedulers())` and `.b(new SupplyCallback(...))`, and stores the result in an `rx.m`. What these names mean is unclear, and they don't resolve against RxJava's public types. By what each call is given, they stand for `flatMap`, `compose` and `subscribe`, and the result is an `rx.Subscription`. `HsxResultTransformer` turns the wrapped result into an Observable, `applySchedulers` is a transformer, and the callback is a subscriber. The import of `RxSchedulers` from `cn.velbetra.land.event` should probably point to `hsx.app.rx`.

I'll keep the chain order and arguments exactly as they are, so paging by `displayTime` and the 20-item page stay the same. Only the names change. The demand loader and the search and list models have the same pattern, so they get the same treatment, including the `refresh`/`loadMore`/`hasMore` method names. A test should check two things. First, that `displayTime` reaches the request. Second, that cancelling the returned `RxRequestHandle` unsubscribes the underlying subscription.